WeChat login in the account SDK relies on the WeChat open SDK's isWXAppSupportAPI() check before sending the auth request. That call probably no longer exists in the SDK version the project is moving to, so the build breaks. WeChat login should keep working, and should still return -1 when WeChat is not installed and -2 when the installed version is too old.

startLogin() currently logs isWXAppInstalled() and isWXAppSupportAPI(). It returns -1 if WeChat is missing and -2 if the API is unsupported; otherwise it goes on to send the SendAuth request. The boolean support check is probably gone or unusable in the newer opensdk. The SDK still exposes getWXAppSupportAPI(), which gives the installed app's supported API level, and the opensdk constants class Build has SDK_INT. So I'll replace the boolean with getWXAppSupportAPI() >= Build.SDK_INT, both in the -2 branch and in the debug log, which keeps the existing return codes.

Importing com.tencent.mm.opensdk.constants.Build by its simple name is fine here because the file doesn't use android.os.Build. I should check other callers of isWXAppSupportAPI elsewhere in the project. A test should pin -1 when WeChat isn't installed, -2 when the reported level is below SDK_INT, and that equal or higher levels go on to the request.